The comments navigation action for post details implements an interface with an unclear name, `f0_2`, and overrides a method named `a()`. Other navigation actions already use the standard Navigation component's `NavDirections`. It should be brought into line so the navigation layer is consistent and readable, with the action id reachable through the usual accessor.

Today `ActionPostDetailFragmentToCommentsFragment` implements `i5.f0_2` and returns `R.id.action_postDetailFragment_to_commentsFragment` from an override called `a()`. That interface is probably the same contract as androidx `NavDirections`, just with unreadable names. Sibling action classes are moving to `NavDirections` and `getActionId()`, and the feed click listener now passes a `NavDirections` into `NavigationDispatcher.navigate`. So this class has to implement the real interface, or it can't be handed to the NavController path. I'll swap the import and rename the override to `getActionId()`, keeping the returned id unchanged.

The arguments accessor, which probably puts `postId` into a Bundle, may also carry an unclear method name. It still needs a look and may need renaming to `getArguments()`. Equality on `postId` stays as it is. I also need to check for remaining callers of `a()` or references to `f0_2`. A test should confirm that `getActionId()` returns the comments action id and that two instances with equal `postId` are equal.